On the bean mall order confirm screen, pressing add past what the bean balance covers should not raise the quantity into a short, unaffordable order. The quantity and total should stay at the largest amount the balance covers, and no order should be sent. The test should check for this.

The current test clicks addButton twice on BeanOrderConfirmActivity and expects numLabel to read "2". It also expects `insufficient` to be 1 and a click on imgChangeMagic to finish the activity. So the test treats going past the balance as allowed, with a shortfall state that leads the user away. That is not the behaviour we want. In this fixture, 2 items would cost 600 against 500 beans, so the second step should simply not happen. Showing a number the user cannot pay for, then asking them to leave, is the wrong flow. Holding the count where the balance still covers it is simpler.

I'm rewriting the assertions to pin this down. numLabel stays at "1", total1magicnum shows "300银币", `insufficient` stays 0, and no createOnlineOrder request is recorded. I'm dropping the imgChangeMagic step because with no shortfall there is nothing to leave for. The test name changes to match. Nothing else changes here, so I still need to check that the addButton handler in the activity really caps the count at what the balance covers. If it doesn't, this test will fail until the handler does.